The claim-file inspection in CExamController breaks when a file's version cannot be read: the version comparison fails on a null value. Database failures while recording results are only logged. A failure while inserting a successful result still lets files be sent and the module report success. A failed error insert gives the user no alert.

In the per-file loop, dmdVer comes from getDmdVer(1) and is then compared with dmdVer.equals("080"). If getDmdVer returns null, that comparison throws a NullPointerException. I will skip such a file and move on to the next one, because one unreadable file should not stop the whole run. Whether a skipped file needs its own error record still needs a look.

On the success path, processSuccess() catches SQLException and only logs it. examTransmit() then runs anyway, so results that were never stored can be sent. I'll have that catch set this.sendYN to -1. After processSuccess() I'll call examTransmit() only if sendYN is not -1, and when it is -1 I'll set moduleResult to -1 so the caller sees the failure. I'm reusing sendYN, which the class already has, instead of adding a new field. I should check that -1 has no other meaning for sendYN elsewhere in the class. For the error-insert failure I'll show the existing alert through new CExamErrController().alertErrFrm(). Tests should cover a null version being skipped, and a success-insert SQLException blocking transmission and giving moduleResult -1.